When inventory usage lines are created from reservations, an existing blank asset number is not reliably detected. So the reservation's asset number may not be copied onto the new line. Blank asset numbers should be treated as empty and filled from the reservation. Separately, line creation from selected spare parts and inventory balances should be tidied so each new line is obtained before its field setup begins.

In the reservation path, the code checks whether the new line's "assetnum" is null or equal to "" before copying invRes's assetnum with flag 2L. The second test uses ==, which compares references, not contents. A blank string returned by getString is probably a distinct instance, so the check fails and the asset number is never copied for blank values. Switching to equals("") compares contents. The null check still runs first, so calling equals cannot throw. Whitespace-only values still count as non-blank. Widening that to trimming would be a behaviour change beyond the bug, so I'm leaving it. A test should give a new line a blank assetnum and assert it ends up with the reservation's assetnum. It should also assert that a non-blank assetnum is kept.

In the spare-part and inventory-balance loops, newInvUseLine is declared null and then assigned from addAtEnd() inside the try. I'm moving the addAtEnd() call into the declaration, ahead of the try. Everything that follows, from getOwner() on, uses the line, so it needs a real object. One consequence needs a look: a failure inside addAtEnd() now escapes the try block. Whatever the catch does for that loop no longer runs for it. I should check that no catch or finally relies on newInvUseLine possibly being null.